The app's shared values are being renamed in the modules that own them: the app title in the translation module, the page address the web viewer opens, and the number of fare classes in the main module. The fare scale screen still uses the old names, so it stops building, or it opens the manual on the wrong page. The screen should keep working exactly as it does now. It should show the translated title, open the fare scale manual page when Manual is pressed, and number and save only as many fare classes as the main module says exist.

The fare scale screen reads three values from other modules. In `_applylayouttext` it takes the program name label text from `_translate._apptitle`. In `_manualbutton_click` it writes the manual page address into `_displaywebform._pageurl`, then starts that activity. `_main._numfareclasses` is used in two places. It is the upper limit of the save loop, which runs from row 2 and fills column 2 of `_farescaletable`. It is also the threshold in each `>=` test in `_showfarescaletable`, which decides whether rows 2 through 14 show their number and stored percentage or "-".

Those fields are being renamed where they live. The names become `appTitle`, `_weburl` and `_num_fare_classes`, so every reference here has to follow. The title and class-count references should simply fail to build if they are left alone. That is loud, but it still blocks everything. The manual button matters more. The comment there says the address must be set before the activity starts, because displaywebform reads it when it opens. If an old `_pageurl` field somehow stayed in place beside the new one, this screen would write a value the viewer no longer reads, and the manual would open blank or stale with no error. So I point the assignment at `_weburl`, the field the viewer probably reads on open. I should confirm that in displaywebform.

I could keep the old names as aliases in the owning modules so this file needs no edits. I would rather not. Two fields for the page address, or two for the class count, can drift apart, and then it is unclear which one a screen is really using. Renaming the reads here keeps one source for each value. The rest of the behaviour stays the same: the same threshold numbers, the same "-" placeholders, the same loop start and step.

Some details need care. The loop limit is still held in a `final double` built from the class count, so the new field has to keep a numeric type that widens cleanly. The rows compare against 1 through 14, and the save reads edit texts up to `_faregrowth14edittext`. If the class count can go above 14 or below 1, the behaviour stays as it is now; I am not changing it. `parseDouble` still throws on an empty or non-numeric cell and ends the click before any file is written, so a partial save is still not possible. One comment inside `_showfarescaletable` still names `_numfareclasses`. It is only text, but I should reword it so the next reader is not sent looking for a field that no longer exists.

Other screens probably use the same three values, so the rest of the project needs a search for the old names. I should also check that main, translate and displaywebform really declare the new names with the same types, since these reads only compile if they match.

A test should open this screen with a class count such as 3. It should check that buttons 1 to 3 show their numbers, that growth box 1 shows 0, and that buttons and boxes 4 to 14 show "-". Pressing Save should write only rows 2 through the class count. Pressing Manual should open the viewer on the fare scale manual page, not an empty or earlier page. The title label should show the translated app title.